The padded content still refers to the modifier type and its empty starting value by the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. It should use the readable `androidx.compose.ui.Modifier` and `Modifier.Companion` names, matching the other composable lambdas, so the code is easier to follow.

Right now `PaddedComponentContent` builds its modifier chain from `androidx.compose.ui.h.a.a`. It fills the width with `k3.d(..., 1.0F)`, pads start and end by 16 with `r2.h(..., 16.0F, 0.0F, 2)`, then adds a bottom padding of 16 with `r2.j(..., 7)`. It stores the result in a local typed `androidx.compose.ui.h` and passes it to `action.render`. The behaviour is fine. The problem is only that the type and the empty-modifier start point carry names that say nothing. Other lambdas (`CryptoCardItem`, `AmountTextLambda`, `SheetColumnContent` and more) are moving to `Modifier` and `Modifier.Companion` at the same time, so this file should match them.

I'm changing only the declared type of `paddedModifier` and the starting value. I'm leaving the `r2`/`k3` helper calls, their arguments and the masks untouched, because renaming those is a separate job. That `Modifier` and `Modifier.Companion` resolve to the same type and value that `h` and `h.a.a` did still needs a check against the project. A test should confirm the rendered element still fills the width, has 16 on the start, end and bottom, and has no top padding.